Every successful trading-account login currently becomes the saved default trading account, even when the user only wanted to connect without changing the default. The default should be recorded only when the login was requested as a default connection. Other logins should leave the saved default untouched.

The completion hook in TradingAccountLoginTask currently calls super.onCancelled with the result. If that result is non-null and true, it always writes "defaultTradingAccount" into ListenerGroup as the provider id joined with "_LIVE" or "_DEMO", depending on isLiveAccount. A secondary or temporary login therefore silently overwrites the user's chosen default. The class already carries a connectAsDefault field. I haven't verified how callers set it, but that field expresses the intent, so the hook should honour it. I'll make the save require connectAsDefault in addition to the existing null and TRUE checks.

Gating at this single write site is simpler than having callers clean up afterwards. A null or false result still saves nothing, and the super call still runs unconditionally. The class comment needs updating so it no longer claims every login records the default. Tests should show that a true result with connectAsDefault false leaves "defaultTradingAccount" unchanged. They should also show that a true result with the flag set stores the "<brokerId>_LIVE" or "_DEMO" value, and that false or null results store nothing.